The image-processing helpers that decode YUV420SP data and compute channel averages carry casts that do nothing, and linters and IDE inspections flag them. The code should read cleanly without these warnings, and its numeric results must not change.

In the YUV decoding loop, the luma value is read as `(0xff & ((int) yuv420sp[yp])) - 16`. The explicit int cast on the byte is pointless because the `&` with an int literal already widens the byte to int, and the mask removes the sign extension. In the averaging method, each line divides `(double)sum[i]` by `(double)(width*height)`. The second cast adds nothing, since a double numerator already makes the division floating point. Both are cosmetic. I drop the inner cast and the divisor cast and keep the numerator cast, because removing that one would turn it into integer division and change the averages.

Nothing else in these lines has to move. Other files probably get the same kind of tidy-up. A test should check that a known YUV buffer still gives identical averages. It should include bytes at 0x80 and above, so that correct unsigned masking of luma is verified, and a width*height that does not divide the sums evenly, so the fractional part is pinned down.